When someone logs in on a fresh install, the study tab doesn't show their group, even if they already belong to one. The app only knows the study group if it was stored locally earlier, and a new install has stored nothing. So a member who reinstalls, or logs in on a new phone, sees the "no group" study screen. What we want: right after login, the app finds out which group the user is in. That group then becomes current, its id is saved, and the study tab shows it, just as it would after joining a group.

MainActivity registers with EventBus, shows the first tab, and listens for GroupChangeEvent, which calls resetStudyTab. That method picks which study fragment to show based on the stored study group in AppSettings. Nothing asks the server which group the user is in. A stored group id only appears after the user joins or changes group on this device. A member logging in on a new install gets no id, so the study tab stays on its empty state.

My plan is to keep a GroupPresenter in the activity. In onCreate, after registering and showing tab 0, I observe its LiveData. On a successful result with non-null data, I cast the data to UserLearnGroupModel and set AppConfig.currentGroup to it. I store the id from getLearnGroupInfoModel() with AppSettings.setStudyGroup, then call resetStudyTab. That matches what happens after joining a group. To trigger the request, I subscribe to ToggleState on the main thread and call loadGroupList when state.isEnabled(). I'm assuming ToggleState is the login/logout signal; I should check who posts it and when. I'm doing the request here rather than in the login screen, because MainActivity owns the study tab and already reacts to group events. Reusing resetStudyTab means the study tab gets swapped through the same path.

Edge cases. A failed result or null data leaves everything as it is, so a user with no group keeps the empty study tab. A logout (isEnabled false) triggers no request. Observing with the activity as lifecycle owner means results are delivered only while the activity is alive. The cast assumes loadGroupList returns a single UserLearnGroupModel, not a list, so I need to confirm what the presenter actually emits. Setting AppConfig.currentGroup also matters for other screens. For example, the invite share sheet reads the group code and name from it, so it needs to be filled.

The test starts MainActivity, logs in member 13800000002 through TestSupport, and waits until the study tab is a GroupFragment. It should also assert that AppSettings.getStudyGroup() equals "g1", to prove the id was stored and not just displayed.